Syncing a NeoHealth One still drives the device settings through the older set-then-send calls: name, time format, step goal, unit, user details and last sync, followed by one final send. The Go sync already queues its settings and sleep requests as individual commands and then connects, and the library's device commands are now built around that model. The One sync should work the same way, so that both devices send the same settings in the same order and a rename still sends only the new name.

When enabling Bluetooth succeeds, the subscriber in DeviceSyncer checks the nameChanged flag. If it is set, it builds a DeviceName from NeoHealthOneDevice.getName2() and passes only its name to setDeviceName. Otherwise it does several things in turn: it maps UserProfile.is24HourFormat() to a TimeFormat.Format, calls clear, and sets the step goal from getDailyTarget(). It then sets the unit from settingsStore and the user details, with the height rounded through Math.round(getHeightCm()), and sets the last sync from device.getClub(). Both branches end with send(). These are setter-style calls on the older settings surface. The Go sync interactor queues the same information as commands instead: a ConfigCommand.Config for the time format, a status request, an interval, the distance unit, a UserDetails packet and sleep packets, followed by connect().

I want the One to use that same command vocabulary rather than keep a second path. On rename, I send the DeviceName's packet directly. For the full sync I follow the Go order: config, status request, interval carrying the daily target, distance unit, the UserDetails packet, then sleep packets from getClub(). connect() replaces send() and still runs on both branches, after everything is queued. TimeFormat gives way to ConfigCommand._24_HOUR and _12_HOUR, and its import goes with it. The profile getters change to getWeightInKg() and getLengthCm(), matching the Go interactor. Keeping a TimeFormat adapter on the One side would only preserve a divergence the library is moving away from.

Some details still need checking. The comment says height is rounded to whole centimetres, but getLengthCm() is now passed directly, so I need to look at whether it rounds or whether UserDetails expects a whole value. The distance unit still comes from settingsStore, which, as the comment notes, the constructor leaves unset. The Go interactor reads UserProfile.getDistanceUnit() instead, so this source needs a look before I call the two paths equivalent. connect() returns a value that the Go interactor passes on, while here it is discarded. I should check whether the caller needs to know that the sync did not start.

Other places that call the old setters on the One's settings object, or that import TimeFormat, probably need the same move. I will search for them rather than assume there are none.

A test should use a recording fake for deviceSettings. With the callback given true and nameChanged set, it should see exactly one name packet and then connect. With nameChanged clear, it should see the config matching the 24-hour flag, the status request, the interval with the daily target, the distance unit, the user details packet, the sleep packets for getClub(), and finally connect, in that order. With false it should see nothing at all.